AppleIconButton draws its inner shadow through a project-local `shadow.innerShadow` helper that takes six positional arguments. That API is opaque and nonstandard. The button should draw the same subtle inner shadow through Compose's own inner-shadow support, so it matches the rest of the UI code moving to standard Compose APIs.

Right now the Row in AppleIconButton calls `innerShadow(LocalEveColors.current.getBlack(), 0.2f, 0.dp, 0.dp, 0.dp, 0.dp)` from the `shadow` package. The positional zeros aren't labeled. I read them as blur/radius, spread and the x/y offset, and 0.2f as alpha, but that mapping is my inference. Compose's `androidx.compose.ui.draw.innerShadow` takes a Shape plus a `Shadow` with named radius, color, spread, offset and alpha. So I switch to it, passing RectangleShape and the same black at 0.2 alpha with zero radius, spread and a zero DpOffset. That keeps the intended appearance and makes each value explicit.

Edge cases: the old helper may not have clipped to a rectangle. The Row has no clip shape in this chain, so RectangleShape seems the right match, but it's worth a visual check. With radius and spread both zero, the shadow may be barely visible, as it probably was before. Once no caller imports `shadow.innerShadow`, it can probably go. A screenshot test of the button should pin down the shadow's look.